In class ina, the factories u and q claim to build abhp and xka. Nothing reading those bindings names either type, so the claims have no support. They should stop asserting a type they cannot back up and should fail plainly instead of quietly building guessed objects.

Right now ina.u returns new abhp(ca, context, null) and ina.q returns new xka with its six arguments. When I trace the readers, neither type is named by them. That eD is the abhp which ykc.p should build from aikp and zdd. q feeds the creation component's aw. The one place that reads it as xka reads the root's aw, not this one. So both return types are guesses, and the abhp one collides with the real abhp binding.

I am not going to pick some other concrete type, because nothing names one. Both methods will return Object and throw an UnsupportedOperationException naming the method, along with a short note saying which binding it is and why its type is unknown. This matches how irj.g, irj.d, jkm.n and iia.r are being handled. Any caller that relied on the old return types probably needs a look. A test should pin down that calling either method throws rather than returning an object.